The DMC player status entry hands callers the renderer's play mode and player state as raw strings, and its subtitle seek and size come back as strings too. Code that reacts to a renderer has to compare text to tell whether it is playing, stopped or paused, or set to repeat. The entry should expose these as numbers: player state play/stop/pause as 0/1/2, play mode normal/repeat as 0/1 with -1 for anything else, and subtitle seek and size as ints.

Right now the constructor copies `status.getPlayMode()` and `status.getPlayerState()` straight into `String` fields, defaulting to "". `mSubtitleSeek` and `mSubtitleSize` are also "" strings. Every consumer then matches on words like "play" or "repeat", and a typo or a new renderer value fails quietly. I want fixed integer codes. For state and mode, the order of a short known list is the code: `Arrays.asList("play", "stop", "pause").indexOf(...)` gives 0/1/2, and the same trick gives 0/1 for normal/repeat. `indexOf` returns -1 for anything unexpected, including null, so the field defaults become -1 to match. I'm documenting that mapping in the constructor's javadoc next to the existing mute note. A switch or a separate enum would also work, but the list lookup keeps it to one expression per field and makes the order the contract.

The getters change return type, so every caller of `getPlayMode`, `getPlayerState`, `getSubtitleSeek` and `getSubtitleSize` probably needs updating. I still have to check those callers and whatever fills the subtitle fields. The lookup is case-sensitive, so "Play" maps to -1, and I should confirm what the renderer really sends. A test should pin down play/stop/pause → 0/1/2, normal/repeat → 0/1, an unknown mode and a null state → -1, and the new int defaults: -1 for mode and state, 0 for subtitle seek and size.